Several skill classes use names that make the code hard to read. A local holding the formatted damage text is called `i1`. A damage variable is spelled with a mangled character (`dańo`). One event handler name has a typo, and in one place a block above is named as if it were below. Nothing behaves wrongly yet, but these names mislead anyone maintaining the damage formulas. They should be readable and consistent across the skill classes.

In SharpBlow.getInfo, the damage shown to players is computed as damage plus the caster's attribute times atrMulti. It is formatted with "#.##" and stored in a local called `i1`, then passed to sustituirVariables for message 200. That name says nothing about what it holds. Lightning, FireBall and DeepWound use the same `i1` pattern, and Rush uses it for a speed value. I'm renaming it in each class to describe its content: `dañoTexto` for damage, and `velocidadTexto` in Rush. That way the display formula is easy to match against the one used in useSkill.

This is a pure rename. The expression, the format pattern, the message index and the array layout all stay as they are, so the tooltip output must not change. A simple check is to compare getInfo output for a fixed attribute value before and after. In the FireBall and DeepWound damage code, `dańo` gets fixed to `daño` in the same pass. In FireBall, the metadata key stays written as an escape, so this rename does not touch it.